The event flow type that the audio source's variant 2 collects is bare: it carries none of the sheet-state members that the action task's sheet branch sets and that another branch asks. That branch needs two settable handlers and a confirmValueChange check, so both uses can compile against the one type.

Right now EventFlow2 is an empty interface extending Flow<Any?>. That serves EventCollectLambda, which only collects it in kind 13. StateActionTask kind 4 is different: it takes a sheet state along with two HelperHandler values and assigns them onto that state, and kind 5 asks the state's confirmValueChange. Nothing on EventFlow2 offers those members today. I could introduce a separate sheet-state type, but the callers already pass this same name, so I would rather give EventFlow2 two nullable vars, firstHandler and secondHandler, and a confirmValueChange val typed Function1<SheetValue, Boolean>.

SheetValue is experimental in Material3, so the interface needs an ExperimentalMaterial3Api opt-in, plus the two imports. I am leaving the Flow supertype alone so that collection keeps working. The handlers stay nullable because they are unset until kind 4 runs. A test should check that kind 4 stores its second and third arguments into the two handlers, and that kind 5's result follows what confirmValueChange returns.